Almost every UI test class puts a user into a logged-in state in its own way. Some have a private login() helper, some do it in setup, and some build the user from a hand-written JSON string with only id, username and token. Others copy the store's full user record and attach a fresh token. This duplication drifts, and a partial user does not match what a real password login leaves on the device. I want one shared, obvious way for any test to log in as a given store user. It should keep the complete record with a fresh token, and every test should use it.

In this profile test class, a private login() builds the kept user with Gson from a literal string holding only id 1, the username 三维小明 and a token from store.issueToken(1), then passes it to UserKeeper.keepUser. Five tests call it first. Other classes do the same job differently. CommentsTest, ExploreTest, SearchTest, ClipTest and CaptureTest take store.user(uid), add a "token" property and deserialize that. RemindAndFriendTest and UserListTest copy the hand-written string into setup. So two tests that both log in as user 1 can leave different User beans behind, and only the store-based form looks like what a password login produces.

AppDriver already owns the server through startServer(), so it can read server.store() directly. I'll give it one public method that takes a uid, fetches the store's user, attaches a freshly issued token and keeps it through UserKeeper. Each test then calls it on the driver and drops its local helper, plus the Gson, UserKeeper and User imports that become unused. JsonObject is still used for other things, so that import stays. I'm putting this on the driver, not in a shared base test class, because every test already holds a driver and not all of them share a parent. The method relies on startServer() having run first, otherwise server is null. Every caller here starts the server in setup or @Before before logging in, so that holds.

For this class, the kept user becomes the store's full record for id 1 rather than three fields. Own-profile screens, such as ownEmptyProfileLeadsToRecording, may now show more fields, so I still need to check that those assertions hold. The tests should show that the kept user carries a token the backend accepts, that follow, blacklist and report calls still succeed as user 1, and that the own-profile counts come from the store.